The gallery content screen is littered with bare numbers where the platform has named values: API level checks written as 8 or 9, toast durations of 1, intent flags of 1, 3 and 268435456, a permission result compared to 0, a dialog button compared to -1, a dimension unit of 1 and a show-as-action of 2. Several need comments just to say what the number means, and those comments can drift from the code. The code should state its intent with the framework's own names while behaving exactly as it does today, so it is easier to read and review.

This activity hands raw integers to framework APIs throughout. The save path picks the public Pictures folder when Build.VERSION.SDK_INT is at least 8. applyWallpaper sets the wallpaper directly below 9 unless WallpaperFallback forces the chooser. Toasts pass 1 as their duration. The share intent gets addFlags(1), the ATTACH_DATA intent gets addFlags(3), and its chooser gets 268435456. requestWallpaperPermission compares checkSelfPermission to 0 and the dialog's which to -1. onRequestPermissionsResult checks grantResults[0] == 0. The pager margin uses applyDimension(1, 16.0F, ...), and the share menu item uses setShowAsAction(2).

Nothing here is broken. The trouble is that the meaning sits in comments rather than in the code. The comment "Flag 3 grants read and write access to the URI. 268435456 is FLAG_ACTIVITY_NEW_TASK" is the only thing tying those numbers to their purpose. A reader has to trust it or look the values up. Comments like that are easy to leave stale.

I swap each literal for the constant with the same value. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Toast.LENGTH_LONG is 1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and ORed with FLAG_GRANT_WRITE_URI_PERMISSION it gives 3. FLAG_ACTIVITY_NEW_TASK is 268435456. PackageManager.PERMISSION_GRANTED is 0 and DialogInterface.BUTTON_POSITIVE is -1. TypedValue.COMPLEX_UNIT_DIP is 1 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Because every value is identical, behaviour is unchanged and the comparison operators stay exactly as they are.

The explanatory comments then shrink to what the code can't say. For example, "the receiving app needs this grant to open the provider URI" stays, while the restated numeric meanings go. I could pull the values into private constants in the class, but that would just be a second layer of naming over names the framework already has.

PackageManager needs a new import. The other constants live on classes already used here: Build, Toast, Intent, DialogInterface, TypedValue and MenuItem. The same cleanup belongs elsewhere for consistency. The gallery list activity has the same SDK checks against 8 and 9 in its applyWallpaper and its save path. ColumnGridLayoutManager compares SDK_INT against 16 for the layout-listener removal, which becomes JELLY_BEAN.

A few oddities stay as they are because this is a pure renaming. setShowAsAction is still called twice under a redundant item null check. There are stray getString(R.string.Gallery107769_activity_title) calls whose results are discarded. The comparison assetFile != "" is still by reference. I won't touch any of these in this pass.

Since no values change, there is no new behaviour to test. A check should pin down that the grant flags on the share and attach intents are still 1 and 3, that the chooser still carries the new-task flag, and that the wallpaper path still branches at API 9. Beyond that, a build plus a quick run of share, set-wallpaper, and the permission flow (both the rationale dialog's positive button and a granted result) confirms nothing shifted.